Two problems on the assets side of the app. First, a product holding's detail page does not reliably show a principal in the millions to the exact cent. A holding of 12345678.91 should read "12345678.91", and under a German locale it should read "12345678,91": every digit kept and the local decimal mark used. Second, when the network is down, pulling to refresh on the assets tab or the deal records list leaves the "正在刷新..." header showing indefinitely. A failed refresh should end and the header should go away, so the page does not look stuck.

The principal on the product detail page (pro_principal) probably passes through a floating-point value or a fixed formatter before it is shown. For small test amounts that is hard to notice. A value like 12345678.91 has more significant digits than a float keeps, so the cents can drift or be rounded away. The fix belongs where the amount is formatted. I want to keep the value as the BigDecimal it arrives as and format it with the current locale's decimal symbol and no grouping. The expected German text is "12345678,91", with no thousands separator, so grouping must stay off. I am not reaching for a currency formatter, because it would add grouping and a symbol the page does not want.

To pin this down I make the first order of a verified buyer 12345678.91, open the invest list, tap "稳盈30天" and check the plain text. Then I switch the default locale to Locale.GERMANY, pop the page, re-open the row so the view is bound again, and expect the comma form. The locale has to be restored in a finally block, or every later test would run in German. The first assertion also assumes the test default locale uses a dot, which I should confirm holds in the test setup.

The refresh problem is probably in the failure paths. The success callbacks likely tell the pull-to-refresh widget that the refresh is finished. The error or timeout callbacks probably never do, so the header stays in its refreshing state. The fix is to end the refresh whether or not the request succeeds. Doing it in a shared completion spot is better than repeating it in each error branch. The same pattern shows up across many list pages (activity, message, help, recharge and withdraw records, coin history, exchange records, invited friends), so those pages need the same treatment and their own tests.

For the tests I need a way to pull down the way a user does. I will add a small helper that dispatches down, move and up touch events from near the top of the view and then settles the driver. There are two cases to check. On the assets tab the header is the first child of the pullT_refresh_view container. On the deal records page it is the first child of the list's first adapter view. In both tests the server is stopped just before the pull, so the page has already loaded normally and only the refresh fails. The deal records test sets a real name first so that opening the grid reaches DealRecordSubView.

The assertions should pin the header's visibility to GONE after settling. Checking for GONE rather than "not VISIBLE" keeps the tests strict about the layout state.